Across the activities, view lookups still cast the result of findViewById explicitly, for example (AdView), (Button) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code is cleaner and warnings quieter.

In this activity, three lookups still carry an explicit cast. One is the AdView fetched into adView inside the stop_add branch. Another is the Button assigned to button1 before its callcontact listener. The third is the back ImageView inside the try block. findViewById is probably generic in the SDK this project compiles against, so the cast adds nothing and only triggers redundant-cast warnings. Other lookups in the file, like textvalue, already drop the cast. Removing the casts lets the target type be inferred from the assignment, which matches that existing style.

This is purely a source cleanup. If a layout id ever pointed to a mismatched view type, it would still fail with a ClassCastException at the assignment, just as before. So there is no runtime difference and nothing new to test beyond the build still compiling. The same cleanup goes through the other activities, including lookups on dialogs, so the style stays uniform.